The generated serializer code for the Sokuyomi extension is full of redundant explicit casts on values returned by decodeNullableSerializableElement and similar calls, for example (String) and (TitleCover) in DetailsTitleSerializer. They add noise and make the code harder to read and review. The serializers should read cleanly, without unneeded casts, while decoding exactly as before.

In DetailsTitleSerializer, deserialize reads description and titleCover through input.decodeNullableSerializableElement with StringSerializer.INSTANCE and TitleCoverSerializer.INSTANCE. It does this both in the sequential branch, where null is passed as the previous value, and in the indexed loop, where the value already read is passed back in. Each result is wrapped in a (String) or (TitleCover) cast. The method is generic over the deserializer's type, so with typed serializer instances the return type probably already matches the field, and the cast is dead weight. Dropping it changes nothing at runtime: the seenMask bits, the previous-value argument and the order of the calls all stay the same.

I'm keeping this narrow. The casts on authors, genres and label stay for now. authors and genres go through serializers[3].getValue() and serializers[4].getValue() with a (DeserializationStrategy) cast, so their element type is probably not known to the compiler without a cast. The label call may be fine to clean up, but I'm leaving it alone in this file. The same cleanup runs across the sibling serializers, including NodeSerializer, TitleCoverSerializer, PublisherSerializer, GenreSerializer and the response serializers, so the style stays consistent. The main risk is a call site where the inferred type does not match the field, which would fail to compile. A build, plus a decode test on a details payload with a null description, a present cover and a repeated key, should confirm the behavior is unchanged.